The music picker screen still reaches the shared app configuration (screen size, font scaling, time formatting) under the old name `appConfig`. The other screens, including the new category and gallery screens and the photo picker, use the base activity's `config`. The music screen should use that same shared configuration under the same name, so that the project builds against one consistent base activity. Its layout sizing, text scaling and the trimmed-audio result returned to the caller must behave exactly as they do now. This is a rename only, not a behavioural change.

Right now MusicActivity sizes almost everything from `appConfig`. In onCreate it scales `nameText` and `textView` by 33 and `conditionText` by 25 through `applyFontScale`. It builds LinearLayout params for `topLayout`, `conditionText`, `backButton`, `arrowIcon`, `folderLayout` and `nameText`, scaling each value as `screenHeight * n / 1280` or `screenWidth * n / 720`. When the user confirms a selection, it puts `appConfig.formatTime(seekPosition)` into the result intent as AUDIO_CUT_VALUE, next to PATH, SEEK_POS and GAP_END_VALUE.

The need is consistency with the base activity. The new CatActivity and GalleryActivity call `config.applyFontScale`, read `config.screenHeight` and `config.screenWidth`, and set `activity.config.rewardSource`. PhotoActivity is moving from `appConfig` to `config` at the same time. So BaseActivity now exposes the shared settings as `config`. If MusicActivity keeps the old name, it either stops compiling or depends on a second name for the same object. I still need to check in BaseActivity whether `appConfig` survives at all.

I could keep an `appConfig` alias in BaseActivity so this file needs no edits. I don't want that. Two fields pointing at one object invite drift: someone reassigns one and forgets the other. It also leaves a naming split that every new screen has to guess about. Copying `config` into a local at the top of onCreate would also work. But the other screens call the field directly, and matching them keeps the files easy to compare. So I'm doing a straight substitution at every use in this file.

Every member used here has to exist on the object behind `config`: `applyFontScale`, `screenHeight`, `screenWidth` and `formatTime`. The new screens confirm the first three. `formatTime` I still need to confirm on the class. The arithmetic stays integer multiply-then-divide, in the same order, so the rounding is the same. The comment about the 720x1280 reference still holds: a 1920 px tall screen still gives a 150 px top bar. The AUDIO_CUT_VALUE string must come out identical, since whatever reads this result probably shows or parses it. The result-building code sits inside the selection handling, so it's easy to overlook in a rename; I'll search the whole file for leftover `appConfig` references, including listeners and adapter callbacks.

Other files need the same change. PhotoActivity is already part of this rename. Any other activity, listener or adapter that reads `appConfig` off a BaseActivity instance needs to follow. A project-wide search for `appConfig` after the edit should come back empty, or only hit places that really mean something else. The listener classes that take an activity, such as the one behind `doneButton`, are worth a look in case they reach through the activity to the config.

A test should pin down that nothing visible changes. For a fixed screen size, the layout params on `topLayout`, `backButton`, `arrowIcon`, `folderLayout`, `nameText` and `conditionText` should keep their current heights, widths and margins. The scaled text sizes should stay the same. After a song is picked, the result intent should carry the same PATH, SEEK_POS, GAP_END_VALUE and AUDIO_CUT_VALUE for a known `seekPosition`. A clean build is the first check, since a missed reference fails to compile.